The Russian number-to-words formula code, like its German, Indian English and Serbian siblings, is full of casts that do nothing, and they raise redundant-cast warnings. The warnings should go away, and the spelled-out amounts must stay exactly the same.

In FormulaLang_ru, frac is a double taken from doubleValue(). It gets multiplied by decimalsFactor and rounded, and then frac divided by decimalsFactor is checked for reaching 1. When it does, val goes up by one. Because frac is already a double, numeric promotion makes both the product and the quotient floating point, so the (double) casts change nothing. Math.round still returns a long that is widened back into frac. The strAmount line passes val to new Long(...), which takes a long or a String and nothing else. So val is already a long, and the (long) cast there is a no-op too. I'd rather delete these casts than suppress the warnings, because they mislead readers into thinking a type conversion happens.

The same cleanup belongs in the other languages. In de and en_IN, Math.abs(Math.round(val)) already yields a long. In sr and sr_Latn, string concatenation already gives a String. WORDS.get is probably typed to return String, but I need to check that before I drop that cast. A test should pin down the output for a fraction that rounds up to a whole, such as one that carries into val, and for large long values.